The settings repository and the Realm transaction classes it works with call the database through types and methods whose names are unclear, such as U_2, O_2, T_2, l0_2, and single-letter calls like p(), o(), r(), b() and d(). Nobody can tell from reading the code what a query filters on, when a transaction runs, or what happens when nothing matches. This makes the persistence layer hard to review and risky to change. The code should use Realm's public, documented API throughout, with exactly the same behaviour as today.

Today SettingsRepository holds a realm field typed U_2. Every constructor branch fills it with U_2.p(), whatever the kind argument is. Writes go through realm.o(...) with a RealmCopyTask, RealmTransaction or CheckedMessageTransaction. Reads chain r(Class), b(field, value) and d(), or r(Class).c().g("order", Sort.DESCENDING) followed by wrapping the results in O_2 to get an iterator. Reading how each call is used, their roles are fairly clear. p() gets the default instance and o() runs a transaction. r() starts a query, b() is an equality filter and d() returns the first match or null. c() fetches all matches, g() sorts, and O_2 iterates.

The problem is purely legibility. The behaviour is fine, but the names hide it. So I'll map each call onto its public Realm counterpart: Realm.getDefaultInstance, executeTransaction, where, equalTo, findFirst, findAll, sort and iterator. The field type becomes Realm. I'm deliberately keeping everything else as it is: the redundant when over kind, the Ref.ObjectRef plumbing, the casts to Attachment and NetworkConfigAccessor, and the RealmError catch. That keeps the change a pure rename with no behavioural delta to reason about. I could wrap the unclear types in a small adapter with readable names, but that would keep the unclear layer alive. It would also add an indirection every other caller would have to learn, so I'd rather use the library's own names directly. The constructor's doc comment mentions U_2.p(), so it needs to name the new call.

The edge cases have to survive the rename. findFirst returns null when nothing matches, just as d() does today. So getSettingByKey still returns null for an unknown key, and findChineseLanguage still returns null before a "zh-CN" record exists. In updateCheckedMessage, that null still routes to getOrCreateChineseLanguage and the mode-0 CheckedMessageTransaction. getAllSettings and getAllKeys must still see results sorted by "order" descending. findAll().sort returns a sorted result set, and its iterator keeps that order. saveCameraSetting still returns null when the transaction throws a RealmError. An exception thrown inside executeTransaction, such as the ClassCastException RealmTransaction documents for mismatched kinds, still reaches the caller.

This can't be done in one file. executeTransaction only accepts a Realm.Transaction, so RealmTransaction, RealmCopyTask, CheckedMessageTransaction, DeleteTransaction and SetMetadataValueTransaction all have to stop implementing T_2. They need to implement Realm.Transaction and override execute(Realm) in place of b(U_2). Their query bodies need the same renames. RealmTransaction kind 5 queries through SettingsRepository.realm, so it depends on this file's field type. LanvoToRepository has the same realm field, filled by U_2.p() in every constructor, and needs identical treatment. It also builds l0_2 lists that become RealmList. Comments elsewhere that still refer to the short method names probably need a look too, so they don't describe calls that no longer exist.

Whatever I can't see here still needs checking. I have to search the project for any remaining imports of U_2, O_2, T_2 or l0_2. Any leftover would fail to compile once the types are gone, which is useful as a safety net but means the sweep has to be complete.

Tests should pin down the observable contract rather than the names. getAllSettings and getAllKeys should return items in descending "order". getSettingByKey should return null for a missing primaryKey and the mapped setting for a present one. A record created by getOrCreateChineseLanguage should be found afterwards by findChineseLanguage. updateCheckedMessage should take the create path the first time and the existing-record path after that. Any SettingsRepository constructor kind should yield a usable default realm.